The compare screen's click listener still goes through a project-local navigation wrapper and a custom args holder. The rest of the app is moving to the standard AndroidX NavController. Back navigation and opening race replay from compare should work against that same navigation stack.

CompareClickListener handles two cases on a CompareFragment. In case 0 it casts navController.getValue() to the local NavigationController and calls navigateUp. The default case reads participantId, and the race id, from CompareFragmentArgs through the fragment's navArgs. That field is typed as the wrapper's ArgsLazy, and the code then navigates to race replay. Other screens such as profile setup, appearance settings and the full-screen replay now hold their controller as a kotlin.Lazy of androidx NavController. Keeping this listener on the wrapper would leave it on a type the fragments are dropping.

I switch the cast to NavController. I keep navigateUp, which NavController provides under the same name. The navArgs local becomes a plain kotlin.Lazy, and I still cast its value to CompareFragmentArgs, so the ids are read the same way. I still need to check that CompareFragment's navController and navArgs fields now have matching types. The navigation call further down may also need to use NavController's API. A test should confirm that the back button pops the stack and that replay opens with this screen's participantId and race id.